The consult submission managers use setter-style names (setDocConsultReq, setDeptConsultReq, setPrice, setVideoConsultReq) for what are really submissions of a consult request. This makes call sites misleading. The quick-consult screens should read clearly as submitting one-to-one, department picture, and video consults, and as setting the payable fee.

In the quick-consult activity the switch on consult type fills issueReq and hands it to addDeptsConsultManager. Cases 1 and 6 attach docId and call setDocConsultReq. Case 2 attaches deptId and calls setDeptConsultReq. If priceType is "2" or "3" it then calls setPrice(price), after the reward-mode negative check that can return early. The request goes out for every type afterwards. The names suggest plain field assignment, but they pick the kind of consult being submitted. The video activity has the same problem with setVideoConsultReq.

I'm renaming rather than adding wrapper methods, so there is one clear vocabulary. The calls become submitOneToOnePicConsult, submitPicConsult and setPayFee, and the video screen uses submitVideoConsult. The manager classes need matching renames. Any other callers probably need updating too. The control flow, the price checks and the ordering before request() stay as they are. KeyboardHeightObserver has also moved packages, so the video activity's import changes. A test should confirm that each case still sends the same request data and fee as before.